The data binding mapper names four binding classes directly: ActivityStoreSceneBindingImpl, HomeItemFlashSaleLayoutBindingImpl, MyplusFragmentNewHomeScenseBindingImpl and MyplusFragmentNewSceneBindingImpl. Those classes depend on classes from their feature areas that are not in the build yet, so the mapper cannot compile while it refers to them, and that holds up every other binding in the module. The mapper should build today and keep serving all the other layouts. Those four layouts should start working on their own once their areas arrive. Until then, asking for one of them should fail with a clear message that names the missing binding.

Today, getDataBinder maps each layout id to a case. The case checks the root view's tag against the expected "layout/..._0" string and then constructs the matching BindingImpl with `new`. If the tag doesn't match, it throws IllegalArgumentException. For four of those cases the mapper imports and names the implementation class directly. Each of those classes probably refers to views or models from its own area (store scene, flash sale, the myplus scene fragments) that isn't in the build yet. That one compile-time reference is enough to stop the whole mapper from compiling, and with it every unrelated binding.

One option is to drop the four cases and the lookup entries. But then the layout id would fall through to the "not one of this module's layouts" path and return null. A caller holding several mappers would read that as "ask the next mapper", which hides the real problem. It would also lose the tag validation. I'd rather keep the cases and their tag checks exactly as they are and change only how the object gets built. Each case will call a small static helper, newBinding, with the implementation's simple name. The helper loads "com.meizu.store.databinding." plus that name through Class.forName, looks up the public (DataBindingComponent, View) constructor that the generated implementations expose, and creates the instance. Once the missing areas land, the class resolves and the layout works with no further edit. At that point the direct `new` calls can probably go back.

The error handling has to behave the same way the direct call did. If the constructor itself throws, reflection wraps the exception in InvocationTargetException. I'll unwrap it and rethrow the cause when it is a RuntimeException, so callers see the same exception type they would have seen before. Any other cause gets wrapped in a RuntimeException. InvocationTargetException is itself a ReflectiveOperationException, so it has to be caught first. Otherwise it would be reported as "not in the build". Every other reflective failure means the class or its constructor can't be found or instantiated: ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException. I'll turn all of those into an IllegalStateException whose message names the binding, so the failure points straight at the missing area.

The imports of the four implementation classes go too, since nothing in the file refers to them any longer. The layout-id constants and the INTERNAL_LAYOUT_ID_LOOKUP entries stay, so those ids still route into their cases. I should still check that no other code in the module imports these four Impl classes directly. If something does, it would hit the same compile problem.

For tests, I want one that walks R.layout, derives the expected BindingImpl name by camel-casing the layout name, and skips the layout when that class doesn't resolve. That mirrors the by-name lookup. For every layout that does resolve, the test should inflate the layout under an AppCompat theme, call the (DataBindingComponent, View) constructor with a null component, and run executePendingBindings with no variables set. It should collect every failure and then assert that none occurred and that more than a handful of layouts bound. activity_point_gift_detail needs to be left out for now, because it inflates base.web.CommonWebView, which isn't available yet either.

A second test should go through DataBindingUtil and a list holder. It should inflate home_item_menu_layout, set the count to 6, and check that the container height equals the two-row menu dimension. It should also check that a BaseDataBindingHolder built over an inflated view gets a HomeItemMenuLayoutBindingImpl, and that DataBindingUtil.bind returns that same instance for the view. That confirms the mapper still resolves ordinary layouts through the normal entry points after this change.